isDrillSelected in the database query helper leaks a Cursor on every call. It never closes the cursor it opens, and this method is called often, for example while lists are built. Each call should release its cursor so the app does not run out of database resources or log leak warnings.

Right now isDrillSelected runs a rawQuery on myDataBase for the session_key and drill_key pair and returns whether getCount() is non-zero, without ever closing the Cursor. The Javadoc even admits this. Android then keeps the cursor window alive until finalization, which produces leak warnings and can exhaust cursor windows when the method is called per row.

The fix is to store the count result in a local boolean, close the cursor, and return the boolean. I could wrap it in try/finally, but getCount() on a fresh cursor is not expected to throw here, so the simple sequence is enough and matches the surrounding style. I will also drop the "cursor is never closed" sentence from the Javadoc. The remark about myDataBase needing to be opened first still applies and stays. Other query methods in this class probably have the same leak and need a look. Tests around session details, such as deleting a drill and checking the remaining list count, should keep passing with cursors now released.